The inbox screen spells out the full server address, with its query key, every time it calls the backend: loading the inbox, the archived list, a single bid, posting a rating, marking a message read, and deleting one or several messages. The same inbox address is repeated four times. Other screens hard-code their own copies, and they do not even agree on the host. Pointing the app at a different server means hunting through literals by hand, and missing one breaks a feature quietly. All the inbox's requests should resolve their endpoints from one shared place, with behaviour otherwise unchanged.

Right now InboxActivity builds each request address from a full literal: the base script address followed by the action key. For the GET calls the key ends in "=" so the user id or bid id can be appended. That covers getInbox, getInboxRead and getSingleBid. The POST calls use bare keys: postRating, msgRead, msgsDelete and msgDeleteSingle. The getInbox address alone is written out in onCreate, in the swipe refresh listener, and in the success branches of both deleteMsgs and deleteSingleMsg. So the same string lives in four places in this one class.

The real problem is duplication across the app, not a bug in any single call. NewRequestsFragment has its own literals, and its host differs from the one InboxActivity uses. Nothing keeps them consistent. The newer activities, BiddingActivity and BidDetailActivity, already reach their endpoints through the shared URLs class in the network package, for example URLs.GET_QUERIES with the bid id appended. Moving the inbox onto the same class puts one source of truth behind every request. I also need to add the import for it here.

I considered two lighter options. One is a single base-address constant with the action keys left inline. The other is a small helper that takes an action name. Both would fix the host duplication, but they leave the query keys scattered, and they would not match how the other screens now call URLs. So I'm giving each endpoint its own constant: INBOX_URL, INBOX_READ_URL, GET_SINGLE_BID, POST_RATING, MSG_READ, MSGS_DELETE and MSG_DELETE_SINGLE. Each call site then just concatenates its id where it already did.

The delicate part is keeping every resulting address byte-for-byte identical. INBOX_URL, INBOX_READ_URL and GET_SINGLE_BID must end with "=" or the appended user id or bid id gets glued onto the key. The POST constants must not carry a trailing "=", because those requests send their parameters in the body. I should also check that the getSingleBid constant really uses that key and is not mixed up with the images endpoint. NewRequestsFragment builds its images call as GET_IMAGES_URL plus "getBidImages=", so that constant probably has a different shape from mine. I should read the URLs class rather than assume anything about its pattern. The ids themselves don't change. Where the inbox is loaded, the user id still comes from SessionModel, and the single-bid call still uses the bidId of the last tapped message. The msg state handling ("new" on refresh, "archived" for the archived view) stays as it is.

Other screens probably still carry literals too, and it makes sense to sweep them as part of the same effort. NewRequestsFragment is moving over in the same effort. Anything left behind would keep the drift going, so a project-wide search for the script name is worthwhile before I call this done.

For testing, the most useful check is a unit test that asserts each URLs constant used here equals the address the activity previously built, with a sample id appended for the GET ones. That pins down the trailing "=" and the exact keys. Beyond that, I want to run through the inbox by hand. Initial load, pull to refresh, the archived menu action, opening a bid from the bottom sheet, rating, and both delete paths should each hit the same endpoint and show the same toasts as before.